The full-screen video activity refers to base classes and helpers only through short, unclear names such as `i_2` and `s.S0`. That makes it hard to read, and hard to know which activity base it extends or where saved video progress is stored. It should use the real AndroidX activity base and the real preference-storage call, matching the surrounding activities, and behave the same.

Right now `ShowEGUploadedVideoFullScreen` extends `i_2` from `c.b.k`. It also calls `s.S0(key, float)` from `e.n.c.z.s` to save the video start time when it is not writing through the `EduGorillaDatabase` DAO. The sibling activities I'm updating (`VideoCourse`, `LanguageActivity`) use the same `i_2` import. `PlansFragment` casts a context to `i_2` and gets an `Application` from it, and I'm switching that to `AppCompatActivity`. So `i_2` is most likely `AppCompatActivity`. In the same files, the `s` helper turns into easyprefs `Prefs` calls (for example `s.U("currency_symbol")` becomes `Prefs.getString`). Given the float value and the key from `generateVideoLectureKeyForSharedPreferences`, `S0` is probably `Prefs.putFloat`.

I'll swap the imports for `androidx.appcompat.app.AppCompatActivity` and `com.pixplicity.easyprefs.library.Prefs`. The base class becomes `AppCompatActivity`, and the else branch uses `Prefs.putFloat` with the same key and parsed value. The DAO branch and `Float.parseFloat(value)` stay as they are. The key must stay the same, because `VideoCourse` reads progress with that generated key.

Other files still need the same cleanup. A test should check that a stored start time is readable back under the same key.